The gradient ring around an avatar can only be drawn as a static orange-to-purple circle. Other screens need to show it as spinning, for example while a story loads, and need to draw it in other colour schemes. Callers need a way to request both.

Today GradientSpinner holds only an anti-aliased Paint. Its onDraw insets the radius by half the stroke width and draws one stroked circle, so every caller gets the same still ring. Other code probably wants to turn on a loading state and to switch colour sets per avatar. The view has nowhere to record either request. I'm adding a public spinning flag with startSpinning(), and a public gradientStyle int that holds a style resource, with 0 meaning the default ring. setGradientColors(int) sets it. Both setters call invalidate() so the view redraws. I'm storing a style resource rather than raw colour ints because it matches how themed colours are probably defined elsewhere, and a single int keeps the state small.

This first pass only records state. The drawing still has to read spinning and gradientStyle, and I still need to check how the shader is built from the style. The callers in the other files still need a look. A test should check that startSpinning() sets spinning and that setGradientColors() stores the given resource. It should also check that a fresh view has spinning false and gradientStyle 0.